Binding classes set TextView text through a project helper in a path-matching utility class; the remote-control layout does the same through a separate view utility. Text binding should go through the standard data-binding text adapter, so labels update consistently everywhere and a path utility no longer owns view binding.

In this Roku channel item binding, when the channelId dirty bit or the view-model or rebind bits are set (mask 0x31), the code reads the LiveData value and passes it to PathMatchers.setText on channelText. It is odd for a path-matching utility to set TextView text, and other bindings such as the remote-control layout use util.ViewUtils.setText instead. So there are two helpers doing the same job. The androidx data-binding library already provides TextViewBindingAdapter.setText, which skips redundant updates and accepts a null value. Using it here is better than picking one of the project helpers and keeping it.

I swap the import and the call, and I leave the dirty-bit masks and the LiveData registration alone. The same swap goes into the Android TV app, M3U item, card, icon button, dual text and remote-control bindings. After that PathMatchers.setText is probably unused, but that still needs a check. A test should show a null channelId leaving the text empty and a changed value updating it.